Presenting a paywall does not show anything on screen. The SDK marks the paywall as presented, remembers it and tells the app through its present callback, but the user never sees the page. Calling dismiss only clears the flag. We want a presented paywall to appear fullscreen over whatever Activity the app currently has in the foreground, and to close again when dismissed, whether by code or by the user. The presented flag should stay accurate, and the app's own back-press handling option should still apply while the paywall is up.

Right now the presentation path looks up the placement and, if none is found, calls onSkip with PlacementNotFound. Otherwise it stores the result in latestPaywallInfo, sets isPaywallPresented to true and calls onPresent. Nothing is ever attached to a window. dismiss() only sets isPaywallPresented back to false. The SDK also holds only the application context from configure, so it has no Activity to draw into. That missing Activity is the root of the problem.

To get one, I'll register activity lifecycle callbacks on the Application in configure. The tracker keeps a weak reference to the resumed Activity and drops it when that Activity pauses, so the SDK never holds a stopped screen. track unregisters before it registers, so calling configure again does not register the callbacks twice. The cast to Application is a safe cast because applicationContext is normally an Application, and it simply skips when it isn't. PaywallView carries an encapsulating-activity reference and imports an activity-result contract, which hints at a separate Activity host. I'd rather put the view in its own container inside the current window. That avoids launching and managing another Activity, and the paywall sits directly over the app's content.

presentInWindow returns quietly when no Activity is resumed. Otherwise it hops to the UI thread with runOnUiThread, because presentation can be reached off the main thread. There it builds a PaywallView whose options factory passes the app's onBackPressed handler through PaywallOptions. The view's dismiss completion sets isPaywallPresented back to false, which covers the user closing the paywall themselves. If the host refuses to show the view, the flag is reset and the failure is logged at error level. dismiss() also closes whatever host is current, if there is one. onPresent still runs right after presentInWindow is called, as before.

A test should pin down several things. A fullscreen paywall's container must end up as a child of android.R.id.content and become the current host, and its web view must load the paywall's URL. A back key press must close the host with ManualClose. After closing, the container must be detached, current must be null, the dismiss block must run exactly once, and the page must receive paywall_close.